Extracting dossiers from MicroStrategy fetches the full project list from the REST API once for every dossier, only to look up a single project's name. On servers with many dossiers this means a large number of redundant API calls, which slows extraction and adds load on the server. The project name in each dossier's metadata should stay the same, but the project list should be requested only once per connector.

Right now `extractDossier` calls `restApi.projects()` every time it runs. It streams the result, filters on `projectId`, maps to the name, and falls back to null when nothing matches. Because this runs once per dossier, an extraction over N dossiers makes N calls to the projects endpoint, and the list is almost certainly the same every time. I want to cache the list lazily on the connector. I'll add a nullable `Map<String, String>` field from project id to name. The first time `extractDossier` runs and finds the field null, it fills the map from `restApi.projects()`. After that, the PROJECT_NAME_TM value comes from `projectNames.get(projectId)`. An unknown id still gives null, the same as the old `orElse(null)`, so the metadata output does not change.

I choose lazy loading over filling the map in the constructor because a connector that never extracts a dossier then makes no extra call. It also keeps the constructor free of network I/O. One difference: if two projects share an id, the old code took the first match and the map keeps the last, which probably never matters. The cache lives as long as the connector instance. A project renamed during a run will show its old name, which is acceptable. The field is not synchronized, so I should check that a connector is not called from several threads at once. A test should extract two or more dossiers, check that `projects()` is called exactly once, and check that each dossier still gets the right project name, with null for an unknown project.